The password-recovery presenter still depends on the old reactive subscription and scheduler types, while the rest of the app is moving to RxJava 2 (io.reactivex). Keeping both libraries means two reactive stacks with different lifecycle rules, and this presenter will stop compiling once the old types are gone. It should run its three requests (send code, verify code, load user) on RxJava 2. Results must still reach the same handlers, and its cleanup method must still cancel the in-flight request, so leaving the screen does not deliver callbacks to a dead view.

Today ForgotPasswordPresenter keeps one `Subscription` field. In `sendOtp`, `verifyOtp` and the credential-loading method it chains `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then calls `subscribe(...)` with an anonymous `DefaultApiErrorCallback`. Each callback overrides `onResult(Object)` and casts the result to a `ForgotPasswordResponse` or a `User`. `dispose()` checks `isUnsubscribed()` and then calls `unsubscribe()`. All of these types come from the old library.

The scheduler swap is mechanical: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription step is the real issue. In RxJava 2, `subscribe(Observer)` returns nothing, so I can no longer assign its result to the field. `subscribeWith` returns the observer passed in. If the callback class is a disposable observer, that return value is what I keep. The factory methods are typed as `DefaultApiErrorCallback`, so I cast the result to `Disposable`. The sibling presenters (TrackingListPresenter, TransactionPresenter, FcmTokenPresenter, UserListPresenter2) follow this same pattern, so keeping it here keeps the codebase uniform. I could make the factory methods return a disposable observer type directly and drop the cast. That depends on how `DefaultApiErrorCallback` is declared in its new form, which I still need to check. The cast gives no compile-time guarantee. If the callback is not actually a `Disposable`, each request fails at runtime with a ClassCastException.

The callback hook changes with it. The other presenters move their override from `onSuccess` to `handleResult`, which suggests the callback base classes now reserve the observer's own method names and expose `handleResult` as the subclass hook. I rename the three `onResult` overrides to match. `DefaultApiErrorCallback` needs a look to confirm that it declares `handleResult` with protected visibility. Otherwise the `@Override` annotations will not compile, or results will quietly go to an unused method. The casts inside stay as they are. The existing comment already warns that the user callback throws if something other than a `User` arrives.

`dispose()` maps directly onto `isDisposed()` and `dispose()`, keeping the null guard. The single field is still overwritten by each new request without disposing the previous one, so only the latest request is cancelled on cleanup. I am not changing that here. In the credential path, `repository.setCredential(credential)` still runs before subscribing, because the repository reads it at request time. The repository methods must now return RxJava 2 observables, which is part of the wider migration in `PasswordRecoveryRequests` and its implementation.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub each repository call and check that the correct handler runs with the emitted value: `onSendResponse`, `onOtpResponse` and `onUser`. It should also check that `dispose()` leaves the stored disposable disposed, and that calling `dispose()` before any request is harmless.